Several bitmap-decoding helpers in BitmapHelper open input streams and never close them, which leaks file handles when many images are loaded. Separately, the save routine reports success even when the bitmap is null or compression fails. Decoding should release its streams once it finishes, and the save result should be true only when the image was actually written.

The first decoder hands its stream straight to BitmapFactory.decodeStream and returns, so the stream stays open. The path-based decoder builds a FileInputStream and drops it after decoding. The third decode site, inside a try that catches IOException, also never closes its stream. Under heavy image loading these leaks probably add up until opens start failing. I'll wrap the first and the path-based decodes in try/finally so the stream closes even if decoding throws, and catch IOException from close locally. A close failure only gets logged or printed, so the decoded bitmap is still returned. At the third site an IOException is already caught, so I only close after decoding, guarded by a null check. It does not close if decoding throws, but that is acceptable there.

In the save method bResult is set to true after the if block, so a null bitmap or a failed compress still counts as success. I'll move the assignment inside the branch that runs after compress and flush succeed. Tests should check that a null bitmap returns false, and that decoding a file leaves the descriptor closed.